The upload history list misbehaves in three ways. Leaving the screen before the upload service has connected leaves the service bound. The position of the row being uploaded is forgotten after the first progress report instead of after the upload finishes. Deleting a task from the long-press dialog can remove the wrong row if the list changed since the press. Each should target the right item and release resources reliably.

In onDetach the fragment unbinds only when both mUploadBinder and mServiceConnection are non-null. The binding made in onCreate exists even if onServiceConnected never ran. So detaching before the binder arrives skips unbindService and leaves the connection behind. I'll make the unbind depend only on mServiceConnection, and keep the registerCallBack(null) call inside a nested check on mUploadBinder so the callback is still cleared when there is one.

In the progress callback, upLoadItemPosition is reset to -1 on every report, even though the item is still uploading. That probably breaks whatever uses that position for later updates. I'll reset it only when progress equals 100, which matches the condition the existing hide-the-upload-bar check already uses.

In the delete dialog, mAdapter.delete(position) uses the position captured at the long press. If rows were inserted or removed in between, that index points at another record. Looking up info in mAdapter.getData() with indexOf and deleting that index is more robust, and skipping when it returns -1 handles a row that is already gone. This assumes the data list holds the same object, or that equals matches it, which needs a check.

Tests should cover three things. First, detaching before the service connects still unbinds. Second, upLoadItemPosition survives intermediate progress reports and resets at 100. Third, deleting after the list has shifted removes the correct row, and does nothing when the row is absent.